The voice liveness camera screen no longer builds. The shared camera base class, analytics events, error-screen helpers, navigation factories and click-listener extensions were reworked, and the other camera screens (video liveness, video KYC, selfie) have already moved to the new APIs. This screen still uses the old names, property and function shapes, and packages. It needs to compile against the current shared APIs and keep behaving exactly as it does now: the same 20-second recording limit, analytics element names, error screens and hand-off to the upload screen.

Today VoiceLivenessFragment overrides the old shape of the camera base class. recordingTimeLimitMs is a property, getPreviewView() is a function, and isAudioEnabled is a property. The sibling screens show the new contract. recordingTimeLimit and previewView are now properties, and isAudioEnabled() is a function. Those screens also override lensFacing as a var, which this screen already does. The fragment also collects getState() inside a call on lifecycleScope named `d`. That name is unclear and does not match the base API. I will use launch and collect the state property instead, keeping the collection tied to viewLifecycleOwner so nothing reaches the binding after the view is destroyed.

The rest of the breakage comes from renames in shared modules. The toolbar theme call is now setTheme. Screen factories are now createScreen on PermissionDenialInfoFragment, BaseErrorFragment and VideoUploadFragment. ErrorAnalytics.createErrorModel is replaced by buildErrorScreenInputData, which takes description and buttonText instead of subtitle and actionLabel. UserActionEvent now lives in useraction and takes element instead of name. ClickAction moved to events, and setSingleClickListener is now setDebouncedClickListener. I am mirroring what the sibling screens already do instead of adding adapters or keeping old aliases around. A shim would only hide the migration and leave this one screen different from the others.

Some call sites change only in form. The record button's startProgress now receives 1000L and 20000L positionally, and MetamapDestination in newInstance gets its id and bundle positionally, as VideoKYCCameraFragment does. The values stay the same. The 20000 ms countdown still matches recordingTimeLimit's 20000L, so the progress ring and the recording limit still end together. The hardware error screen keeps its heading, description and retry label, and still calls markReady(). The generic finalize error still shows an empty description.

The upload hand-off is the one place where the meaning of the arguments shifts. VideoUploadFragment used to take retryCount = 0, isAudioEnabled = true and biometryType. The new factory takes frameTime, frontLens and type. I pass 0 for frameTime and BiometryType.VOICE_LIVENESS for type. For frontLens I compare lensFacing with CameraSelector.LENS_FACING_FRONT, which needs the CameraSelector import. That is how the video liveness screen decides its front-camera flag, so the preview mirrors consistently across screens. Two things still need a look. I should confirm that 0 is the right frameTime for a voice recording. The old isAudioEnabled flag has no counterpart here, so the upload screen probably gets audio handling another way, and I should check that voice recordings are still uploaded with their audio.

Edge cases stay as they are. ERROR_SOURCE_INACTIVE is still ignored. The output URI is still turned into a file with toFile(), which assumes a file URI. The start button only gets its click handler when enabled. Debounced clicks should still block double starts the way the old single-click listener did, but I want to check that the debounce behaves the same.

Tests should check three things. Finishing a recording navigates to the upload screen with the output path, type VOICE_LIVENESS, frameTime 0, and frontLens true when lensFacing is the front lens. The start and stop buttons send UserActionEvents with element "startRecordingButton" and "finishRecordingButton" and the screen name "voicelivenessCamera". A hardware error opens the error screen with the retry button text and marks the screen ready. A compile check against the shared modules covers the rest.